Extracting, counting or listing selected items from a zip archive gives wrong results. The match for "this entry is the selected item itself" compares only name lengths. So any entry whose name happens to be as long as a selected path is taken for it, and a folder entry can also end the scan early. A selected file should match only its own entry, and folders and their contents should still be walked in full.

Today the zip code in the listing, the counting of totalCount and totalSize, and the extraction loops all decide that an entry is a selected path when name.length() equals pList.get(i).length(), or pathList in the extract loop. Each name is first stripped of a leading slash and a trailing '/'. After a match the code either strips the parent prefix or removes the path from the list, and scanning stops once pList is empty. A sibling with a name of the same length, such as "docs/b" when "docs/a" is selected, is wrongly treated as the selection. A folder's own entry, once its trailing slash is stripped, also matches its path. That removes the path from pList and can stop the scan before the folder's children are counted. The fix is to require name.equals(...) and !ze.isDirectory(). Equality alone would still let the folder entry consume the path. I keep the list-removal approach rather than rewriting the loops.

Tar and 7z share this comparison pattern, so they need the same change. Their doc comments and inline comments should be updated to match. A test should select a file next to a sibling with a name of the same length, and also select a folder. It should check that extraction, counting and listing include exactly the intended entries, with folder contents written under the folder's own name.